The media-kind enum is reached through several different paths across the app: nested directly in ToolConstants, under a Media or MediaConstants group, or in separate media config classes. Callers disagree about where it lives, and the builds break as the constants move. All callers should use one consolidated home. The music action helper also has to follow the application service's renamed boolean-setting accessor so that it compiles again.

In this helper, MediaKind is imported straight from ToolConstants.MediaKind. Other screens import it from ToolConstants.Media, ToolConstants.MediaConstants, media.Enums or media.MediaConstants. I am pointing every caller at the single nested group ToolConstants.MediaTypes.MediaKind. Adding more forwarding aliases would only keep the scattering alive. The FullTrack provision-code lookups elsewhere should resolve to the same constant, so download matching should not change. Whether any other callers still use an old path needs a search before the old locations go away.

The auto-share check reads autoShareKey, then the facebook and twitter keys chosen by isFavorite. Each read defaults to false, and the method returns true early when auto-share is off or the requested network is disabled. applicationService now exposes that read as saveFlag(key, default). The name sounds like a write, so I need to confirm it returns the stored value and does not persist false. A test should check two cases: with the auto-share setting unset or false the method returns true, and with only twitter enabled and sns "facebook" it also returns true.